The share text builder in the episode screen holds the track's author and album in locals named p1 and p2, with flags havePart1 and havePart2. Someone reading the branches that assemble "Title (Author, Album, date)" has to keep mapping part one to author and part two to album. I want these locals named for what they hold, so the logic reads directly. The shared text itself must stay exactly as it is now.

Right now the sharing code fetches the track from the playlist and starts shareText from its title. It copies track.author into p1 and track.album into p2, and sets havePart1, havePart2 and haveDate when each is non-null and non-empty. The parenthesised block is added only when at least one of the three is present. With an author, the album follows after a comma, then the date if it parses. With no author but an album, the album comes first, then the date. Only when both author and album are missing is the date added on its own. Nothing here is broken. The trouble is that the generic names hide which field is which, and the nested branches are already hard to follow.

I'm renaming within this method only: p1 becomes author, p2 becomes album, and the two flags become haveAuthor and haveAlbum. date and haveDate already read well, so they stay. I won't reorganise the branches into a joined list, even though the repeated date-formatting blocks invite it. That would change the order and separator behaviour and mix a behaviour risk into what should be a pure rename. The same naming cleanup is going on in the other screens, such as uri2 becoming itemUri, so this is consistent with them.

Locals named author and album might clash with a field or other variable in scope. That still needs a look before compiling. An existing or new test of the share text should pin down the output for author only, album only, date only, author with album and date, and no metadata. It should also check that an unparseable date leaves no stray text.